On the add-services screen, service rows can show the wrong button. After scrolling, a reused row can show both the add and the open buttons, or keep a button from the service it showed before. A service that was just added successfully goes back to showing the add button when its row is bound again. Each row should show exactly one button, matching whether the service is collected, and that should stay true after adding and scrolling.

Right now `isCollect` is set only in the constructor. In `onBindViewHolder` the cell makes the button it picks visible, `sbOpen` when collected and `sbPlus` otherwise, but never hides the other one. Holders are recycled, so a holder that last showed `sbOpen` for a collected service keeps it visible when it is rebound to an uncollected one, and the row ends up with both buttons. On a successful add (`baseAPI.status == 0`), the buttons are swapped on the current holder only and the flag stays false. The next bind of that cell reads the stale flag and shows the plus button again, which invites a duplicate collect request.

The fix has two parts. Each branch hides the other button before showing its own. The success path also sets `isCollect = true`, so the cell's own state matches what the holder shows. I'm keeping the state on the cell rather than reading it back from the views, because the views belong to whichever cell bound them last. Failed statuses still change nothing. The open click listener is set only in the collected branch, but since `sbPlus` is hidden there, a stale plus listener can't be reached. A test should bind a collected and an uncollected cell to the same holder, checking that exactly one button is visible each time. It should also check that a rebind after a successful add shows the open button.